The account-merge screen, along with several other login, sync and account-settings listeners, reaches RxJava's schedulers and disposables through short, unclear package and member names. Examples are `Schedulers.c` and `AndroidSchedulers.a()`, imported from packages such as `d2.a.f0`. This makes it hard to tell which thread each network call runs on, and it ties the code to names nobody recognises. The code should refer to the standard RxJava 2 and RxAndroid API by its documented names. Behaviour must stay the same: requests still run off the main thread and results still arrive on the main thread.

In this activity, every account operation builds an RxJava stream from `UserInfoService`: unbinding a phone number or WeChat, and merging phone with XiaoMi, XiaoMi with WeChat, or phone with WeChat. Each stream then calls `subscribeOn(Schedulers.c)` and `observeOn(AndroidSchedulers.a())` before subscribing a handler such as `MergeAccountHandler`, `UnbindPhoneHandler` or `MergeAccountConsumer`. The resulting `Disposable` goes into the activity's composite disposable through `f.i`. The `Schedulers`, `AndroidSchedulers` and `Disposable` names come from `d2.a.f0`, `d2.a.y.a` and `d2.a.z`. A reader cannot tell from `c` or `a()` which scheduler is meant.

The intent is almost certainly a background IO scheduler for the request and the Android main thread for the callback. The handlers touch the activity, so they must run on the UI thread. I'll switch to `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. I'm choosing `io()` over computation or new-thread schedulers because these calls are blocking network work, and `io()` is the RxJava 2 scheduler meant for that. The only edits in this file are the three imports and the five `subscribeOn`/`observeOn` pairs. The branching, the handlers, the mappers and the disposal through `f.i` stay as they are.

The same unclear names appear in other places. These include `AccountSync`, `LogoutListener`, `UserInfoSubmitListener`, `AddressClickHandler`, both Mi login listeners, `ResetProgressClickListener` and `MembershipClickListener`. Some of them also use `d2.a.a0.f` as a consumer type, where `io.reactivex.functions.Consumer` fits. `MembershipClickListener` also uses the Observable, Flowable and BackpressureStrategy types, plus the rxlifecycle `ActivityEvent`. I'll update those in the same pass so the codebase doesn't mix both spellings. `MembershipClickListener` still wraps the zipped flowable in `d2.a.b0.e.e.e1` and still calls `Flowable.h`. Those need a separate look to confirm they resolve against the real `io.reactivex` types and to find their documented equivalents.

There are a few edge cases to check. First, the declared type of `disposable` and `subscribe` must now be the `io.reactivex` `Disposable`, so that `f.i` and `compositeDisposable` accept it. I need to confirm that `compositeDisposable` is the standard `CompositeDisposable`. Second, the services must return `io.reactivex` Observables. If they return anything else, the new scheduler arguments won't type-check. Third, the build needs RxJava 2 and RxAndroid on the classpath under their standard packages. Once these hold, the code should compile and the threading stays the same as before.

For tests, the useful assertion is threading, not payloads. I'd override the IO scheduler with `RxJavaPlugins` and the main-thread scheduler with `RxAndroidPlugins`, using trampoline or test schedulers. Then I'd drive each merge and unbind branch and check that the service is subscribed on the IO hook and the handler is invoked through the main-thread hook. I'd also check that each branch adds its disposable to the activity's composite, so destroying the activity cancels any request still in flight.